The custom statistics screen's data binding uses single-letter field names such as `l`, `p`, `q`, `x`, `y`, `z`, `j`, and the activity code uses `binding.h` and `binding.d`. Nobody can tell from these names which view is the title bar, the money label, the unit price or the filter buttons. Comments have to explain what `x` or `q` shows, and mistakes are easy to make. I want these fields, and the matching ones in the other screens' bindings, to carry names that say which view they hold. The screen must keep behaving exactly as it does today.

Today the binding implementation wires everything through opaque fields. The constructor clears tags on `j`, the root constraint layout and `p`, `q`, `x`, `y`, `z`, and registers `l` as the contained title bar binding. `invalidateAll` sets the dirty flags to 0x8 and invalidates `l`. `hasPendingBindings` also asks `l`, and `setLifecycleOwner` passes the owner on to `l`. In `executeBindings`, the money string (bug_money plus the two-decimal total) goes to `p`. The custom_single / sum / custom_single_ string goes to `q`, and custom_num plus the integer count goes to `x`, all under the 0xc flag. Under 0xa, `y` and `z` get the module's click listener, and a null listener clears their click handling. Last, it executes bindings on `l`. The logic is fine. The problem is only that a reader has to map every letter back to a view by hand.

The cause is that the fields don't follow the layout ids, so the generated names carry no meaning. The fix is to give the views descriptive ids and use the matching field names: `clLoading`, `titleBar`, `tvMoney`, `tvUnitPrice`, `tvTrafficSum`, `tvTime1` and `tvTime2`. In the activity, `h` becomes `horizontalBarChart` and `d` becomes `clFilter`. I considered leaving the letters and adding more comments, like the existing "x shows custom_num" note, or aliasing the views to local variables in the activity. Both keep two vocabularies in play and would go stale. Renaming at the source is the only option that makes call sites like `binding.clFilter == v` read correctly.

The rename has to be purely mechanical. The bindings-array indices passed to the superclass stay the same. The dirty-flag masks 0x8, 0xa and 0xc and the order of the calls stay the same. The title bar is still bound after this layout's own views in the same pass. `q` maps to `tvUnitPrice` and `x` maps to `tvTrafficSum`. That pairing looks odd because the local variable `sModelTvTrafficSumAndroidStringCusom1` feeds the unit price view. I'll map each field by its view rather than by the local's name. Whether those local names and the comment mentioning `x` should be tidied needs a separate look.

Other code has to change along with this. The abstract `ActivityCustomBinding` probably declares these fields, so it must be renamed together with the implementation or nothing compiles. `CustomActivity`'s references to `h` and `d` must follow too. The same pattern exists elsewhere. The store list, success and shopping cart bindings use letters like `c` and `b` for the title bar and `ob_*` ids in `sViewsWithIds`. Those should move to names like `titleBar`, `rv_store`, `tv_cancel`, `tv_ok` and `pay_header`, so the layouts' ids need to change in step. Any other activity or fragment touching these bindings still needs checking.

For edge cases, the resource lookups must still use the same view's resources. Strings are the same whichever view resolves them, but I'll keep the pairing one-to-one anyway. The click listener must still be attachable and clearable on both time filters, and `hideWithSlide` must still slide the filter panel right and the other panel left.

A test should confirm the project builds. On the screen it should check that the money, unit price (custom_single + sum + custom_single_) and count (custom_num + integer) texts appear in the right views. Both time filters should respond to clicks, the title bar should render and rebind with the lifecycle owner, and the bar chart should keep its setup: no touch, no legend, and the data_empty text shown when there is no data.